The code marks "no result" with E5.o_2.a, a value whose name says nothing. This shows up in HomeScreen's effect key and in the returns of many lambda classes. The standard Kotlin unit value should be used everywhere instead, so readers can see at once what is meant and the code depends less on an unclear helper.

Right now HomeScreen passes E5.o_2.a as the key argument after the lambda that loads categories and all channels. That same lambda already returns kotlin.Unit.INSTANCE, so the file mixes two spellings of the unit value side by side. Eighteen Lambda subclasses, such as click handlers, drawer pieces and draw callbacks, also end with return E5.o_2.a. The name E5.o_2 is unclear, and readers have to track it down to learn that it only means "nothing". I can't tell from here whether it is an alias of Unit.INSTANCE or its own object. That matters because the key argument is probably compared by equality to decide when the effect re-runs, so it should be checked before I rely on it.

I'll import kotlin.Unit and use Unit.INSTANCE in HomeScreen and in every lambda file that returns the old value. Keeping E5.o_2 and only renaming it would still leave a project-specific indirection. Further files outside this set still need the same sweep, and E5.o_2 should be searched for everywhere. If nothing references it afterward, it may be removable, but that needs a look first. A test should check that the initial category and channel load still runs once when HomeScreen is composed, and that click lambdas still return unit without failing.